The screen-capture start path is hard to follow. The helper types it builds (`tf5`, `oj8`, `i85`) and the emitter's failure method `a` have unclear names. The local `onCaptured` holds a sender that reports the *started* event, not a capture. Anyone tracing how a capture request is registered, started or failed has to guess. I want these pieces to have names that say what they do, with behaviour left exactly as it is.

Right now the handler sets up a capture in a fixed order. It builds a `StartedEventSender` but stores it in a variable called `onCaptured`, which misstates its role. It wraps the done callback in a `FinishOnce` posted to the main looper. It creates a `tf5` from the application context, then hands that, the finisher and an `i85` built over the main handler to an `oj8` emitter. When the service fails to start, the code removes the random request id from `ScreenCaptureService.captures` and calls `emitter.a(...)` with an "unavailable" `ScreenCaptureException`. None of these names say what the types do. From how they are used, `tf5` probably controls the capture session, `oj8` emits the capture results and errors, and `i85` posts a callback to a handler. I'll give them names to match, and rename `a` to say that it reports a failure.

This is a rename only, so the order of construction, the arguments (including the `13` passed to the poster), the request-id registration and the cleanup on start failure must stay the same. The type and method renames reach the files that declare those classes, and every other caller of them still needs a look so nothing is left pointing at the old names. A test should confirm that a failed service start still removes the entry for the request id. It should also confirm the failure still reaches the callback as an "unavailable" error on the main thread, and that a successful start still fires the started event.